The broadcast code in the audio cache updater is hard to follow. The intent that reports a result is called `saveCancelledIntent` even when it announces ERROR or SAVED. Each broadcast copies the request's extras through a throwaway `Bundle` local. The cancel check uses a vague `actValue` name. There is also an empty-filename check in the save path that looks like it repeats an earlier one. I'd like this cleaned up so the naming says what each piece does, in line with the matching cleanup in the saver service. The broadcast actions and extras receivers get must not change.

Right now every outgoing broadcast in this service builds an intent named `saveCancelledIntent`. That includes `sendError`, `sendCancelled` and the SAVED broadcast sent after a successful load and save. Each one sets the action string and adds `Intent.CATEGORY_DEFAULT`. Each copies the incoming extras by first pulling them into a local `Bundle extras` and then calling `putExtras`, and then hands the result to `broadcastManager.sendBroadcast`. Only the CANCELLED case matches the variable's name. Someone reading the ERROR or SAVED path is misled.

I'm renaming the variable to `resultIntent` in all three places, because that describes what it is in every case. I'm also passing `intent.getExtras()` straight into `putExtras`. The `Bundle` local adds nothing, and once it's gone the `android.os.Bundle` import is unused, so that goes too. The action strings, the category and the null checks in front of each extras copy stay as they are. Receivers should see exactly the same broadcasts. The saver service is getting the same treatment, with `saveCancelledIntent` becoming `resultIntent` and its misnamed `cancelled` flag becoming `failed`. Doing both together keeps the two services reading the same way.

I could pull the repeated construct, set the action, add the category and copy the extras steps into one helper that takes the action string. It's tempting, since the same block appears several times. But that is a larger structural change than a naming cleanup, and it would make this service diverge from the saver, which is only being renamed. I'm keeping it to renames for now.

The one behavioural point is the check in the SAVE branch. It tests whether `audioCacheFilename` is null or empty, calls `sendError` and breaks out of `handling`, and it runs after `map.setCached` and `map.setStatus`. I believe the filename is probably already validated earlier in the handler, before the map is touched, which would make this a dead duplicate. I still need to confirm that on the full method before dropping it. If no earlier check exists, removing it would let an empty name reach `map.save`, and it would have to stay.

In the CANCEL handling, which runs on the main thread so it isn't stuck behind a running load or save, the local `actValue` becomes `action`. That matches the name used for the same value in the handler. This is in a different method from `onHandleIntent`, probably `onStartCommand`. I need to make sure no other `action` is already in scope there, so the rename doesn't shadow anything or fail to compile. The condition itself is unchanged: a non-null action equal to the CANCEL string calls `cancelable.cancel()` when `cancelable` is set.

For tests, what matters is that the externally visible contract holds. ERROR, CANCELLED and SAVED broadcasts should carry the same action strings, the default category and the original request's extras as before. A save request with an empty or null filename should still produce an ERROR broadcast and never reach `map.save`. That is the case that guards against the removed check having been load-bearing. A CANCEL arriving during a save should still produce CANCELLED rather than SAVED.